The push-control views still use the dialog base class from the alivc live module and older accessor names on the lottery setting dialog and the selected room. The shared dialog base now lives in the common module, so these screens need to follow it and keep working: the lottery starts with 1 for mode 2, and the co-host chooser appears only for interactive rooms.

BindViewsEventCallback imports BaseDialogFragment from com.alivc.live and extends its Callback. In mode 2 it sets `fuPacketType` on DialogLiveLotterySetting. In mode 3 it reads `isInteractMode` as a property on `currentSelectRoomSimple`. The base class now comes from com.zallabex.common.base, and the other push and pull views are moving to it together. The lottery dialog probably names the flag `isFuPacketType` now, and `isInteractMode` is a function on the room type, so the old accessors no longer match. I am pointing the import at the common base rather than keeping a forwarding alias in the alivc package, so that only one dialog hierarchy remains.

I still need to check that the common base declares a nested `Callback` with the same `onEvent(dialog, vararg any)` signature, because this class overrides it. `RoomChooseCallback` needs the same `isInteractMode()` update, and `LivePushCtlFragment` needs other accessor updates. The safe-call `?.isInteractMode() == true` still treats a missing room as not interactive. A check should confirm that mode 2 sets the flag to true and passes the room id, and that mode 3 opens `DialogLiveInteractChoose` only when the selected room is interactive.